When consultarStatus in ISDINS fails partway through, for example because the ISD server accepts the connection and then closes it without replying, the client socket is never closed. Repeated failing queries leak file descriptors. Every call should release its socket, whether it succeeds or fails.

Right now consultarStatus declares sComunicacao inside the try block. It opens the socket to m_strIPServ/m_shtPortaServ, wraps its input stream in a DataInputStream, and reads the reply. Whatever close the code has is probably only on the normal path. When a read fails, the catch blocks rethrow it as an ISDException (one with line code 261) and the reference is simply dropped. The descriptor then stays open until the garbage collector gets to it.

I'll declare the socket as null before the try and close it in a finally block. The close is guarded by a null check, because the Socket constructor itself can throw, and its IOException is swallowed so the original ISDException still propagates. A finally is smaller than restructuring the method into try-with-resources, and it covers every catch branch at once. Closing an already-closed socket is harmless, so a close on the success path can stay. The test should point the client at a local server that accepts and immediately closes connections. It should check that each call yields code 261, and that the open-descriptor count does not grow by one per attempt over several repeated calls.